Several method names in the Blue Buddy code carry a stray "2" suffix that means nothing. This includes the private progress and finish helpers in the diagnostic runner and the public id lookup on ScanType. The log lines already print these helpers without the suffix, so the logs and the source disagree, and readers are left looking for a "version 1" that does not exist. The names should lose the suffix: the lookup becomes plain `ScanType.fromId`, and its callers and doc comment should match. Behaviour, log output and the listener callbacks must stay exactly as they are.

DiagnosticRunner funnels every report to its listener through two private helpers, postProgress2 and postFinish2. postProgress2 logs under the "BlueBuddyDiagRunner" tag with the text "postProgress(" followed by the current phase and its two arguments, then calls listener.onProgress2(phase, p2Id, p2Count) if a listener is set. postFinish2 logs "postFinish(" with the flag, then calls listener.onFinished. The log strings already use the names without the suffix, so the "2" on the method names looks like leftover noise. ScanType has the same kind of name in fromId2. It maps id 1 to BlueBuddyScan and id 2 to GasAnalyzerGen2Scan, and its class comment says it throws for any other id. DeviceRecord calls it inside a try block while building the manufacturer-data decoder.

The fix is a pure rename. postProgress2 becomes postProgress, postFinish2 becomes postFinish, and fromId2 becomes fromId. Every call site changes with them. In DiagnosticRunner that means the start path, onConfig, the phase-0 header comparison in onRawData, onOwnerInfoRead, the flash tick runnable and the owner-info restore runnable. Outside it, DeviceRecord's call and the ScanType doc comment must change too. Afterwards the log text and the method names agree, which makes it easier to search from a log line to its code.

I am deliberately not renaming listener.onProgress2. It is part of the listener contract, not a private helper, so renaming it would reach every implementer. Whether that is worth doing needs its own look, and I don't want to widen this change. The same applies to the p2Id and p2Count parameter names. They are unclear, but changing them is not needed to remove the suffix from the method names. I also keep the helpers private and the same shape rather than folding them into the listener calls. They are the single place where the null check and the logging live.

The main risk in a rename is a clash. I need to check that DiagnosticRunner has no other postProgress or postFinish with a matching signature. I also need to check that ScanType has no existing fromId overload that an int argument would bind to differently. Since fromId is public, I should search the whole project for other callers of fromId2, in the app and in any test code, and for any string-based lookup of these names. The compiler will catch direct callers, but not a string-based lookup of the old name. Log tags and messages stay byte-for-byte the same. So does the 12-tick flash countdown with its 1000 ms delay, and so do the progress totals of 3 and SerialNumber's byte code.

No behaviour should move. The branch conditions stay as they are: firmware not outdated leads to an immediate finish with false, the 512 header comparison when logCount is zero, and the 15-hour log threshold. The success path still ends with postFinish(true) once currentField runs past the last field code.

A test for ScanType.fromId should pin down that 1 returns BlueBuddyScan, 2 returns GasAnalyzerGen2Scan, and any other id throws, as the doc comment says. For DiagnosticRunner, a fake link and listener should cover three things. When the firmware is not outdated, the listener receives only onFinished(false). With no logs, phase 0 reports progress (0,3), (1,3), (2,3) and (3,3) in that order. The log text still reads "postProgress" and "postFinish", so log-based diagnostics are unaffected.